The search screen sorts each result into a section (albums, audio, events, articles, videos, celebrities, collections, goods, services, topics, square posts) by comparing its resource type against bare numbers such as 3, 4, 62 or 90. Those numbers mean nothing to a reader. If the type codes are ever revised, this screen can drift out of step with the rest of the app. The classification should use the app's shared resource-type definitions instead, so it is readable and consistent. Every result must land in exactly the same section as it does today.

The result callback in SearchActivity walks `data.getCon()`. It first checks `getIsHot() == 1` and sends hot items to `recommendList`. Every other item goes through an else-if chain on `getResourceType()`, which picks one of the per-section lists. Two codes feed `recommendList`: hot items through the first check, and type 5 (events). Any type that matches no branch is dropped, as the existing comment above the chain says. The chain works. The problem is that it compares against literals such as 3, 4, 5, 6, 11, 12, 62, 33, 70, 71, 83, 90 and 16, and only the Chinese trailing comments say what each one means.

These codes are a contract with the backend. As I understand it, the project keeps them in `AppType` in the `constant` package, so other screens probably already compare against named constants there. This screen is the odd one out, and a change to a code made in that class would quietly miss here. I want to import `AppType` and replace each literal with the matching constant: `TYPE_ALBUM`, `TYPE_SONG`, `TYPE_EVENT`, `TYPE_IMG_TEXT`, `TYPE_VIDEO_VOD`, `TYPE_ANCHOR`, `TYPE_ALBUM_COLLECTION`, `TYPE_VIDEO_COLLECTION`, `TYPE_GOODS`, `TYPE_SCORE_GOODS`, `TYPE_SERVICE`, `TYPE_THEME` and `TYPE_SQUARE`.

I could go further and turn the chain into a switch or a map from type to list. It would be tidier, but a switch needs compile-time constants, and I haven't confirmed that every `AppType` field is a `static final int`. A map would also change the structure of code that is behaving correctly. The goal is naming, not restructuring, so I keep the if/else-if order exactly as it is. That way the `isHot` priority and the rule that unknown types are dropped both stay intact.

The live-stream branch compares against 7 and routes into `columnList`. I'm not certain `AppType` has a constant for that code, and the target list name doesn't match the comment, which is unclear. So I leave that literal alone and flag it for a follow-up check instead of guessing at a name. The comments on each branch stay as they are, because they still help readers who know the Chinese labels.

The main risk is a value mismatch. Each constant I use has to equal the literal it replaces, and I need to check that in `AppType` before swapping. Two pairs are easy to mix up. `TYPE_ALBUM_COLLECTION` must be 62 and `TYPE_VIDEO_COLLECTION` must be 33. `TYPE_GOODS` must be 70 and `TYPE_SCORE_GOODS` must be 71. If any constant holds a different number, a whole category would silently move to another section or vanish. No other file needs to change, as long as the constants already exist with these values.

A test should feed the callback one item for each resource type, plus one hot item of a non-hot type and one item of an unknown type. It should then assert which list each item ends up in. The hot item must land in `recommendList` whatever its type. Type 5 must also land in `recommendList`. Type 7 must still go to `columnList`. The unknown type must appear in no list. This locks in today's routing, so the renaming is provably behavior-neutral.